Callers fetch eGuide content by passing bare integers to getFromEguide: 0 for the introduction, 1 for the change log. Only a nearby comment explains each number, so mistakes are easy and reading is slow. The eGuide content keys should be named constants that say what they fetch.

Right now the About screen calls medicApplication.getFromEguide(1) and relies on the comment "Content id 1 is the change log" to explain it. The introduction screens do the same with 0. The EguideManager switch matches on the literals 0, 1 and 2 for introduction, changelog and terms_and_conditions. Nothing ties a caller's number to the switch except those comments. I'll define named keys on EguideManager, one each for introduction, change log and terms and conditions. The switch and every caller will use them, and the comments become unnecessary. An enum would give stronger typing, but it would change getFromEguide's signature and the MedicApplication pass-through, so keeping int constants is the smaller step.

This fragment only needs the EguideManager import and CHANGE_LOG in place of 1. The null check on the result stays as it is. The file-type argument of 2 passed to JSONParser's load and save methods is a separate magic number, and it gets a JSONParser.EGUIDE constant in the same pass. A test should check that each key still returns the same field: introduction, changelog and terms_and_conditions.